In WifiListFragment, each time the fragment's view is rebuilt, another "scan_start" bus subscription is added, and only the most recent one is removed in onDestroy. Older subscriptions stay registered and still handle events. The fragment should hold at most one live "scan_start" subscription at a time.

In the view setup method that calls listenLocationChanges, scanStartDisposable is assigned from RxBus.getInstance().observe("scan_start"). Each rebuilt view overwrites the field, and nothing removes the earlier subscription first. onDestroy removes only the subscription the field holds at that moment, so any subscription from an earlier view stays on the bus and keeps reacting. That probably means duplicate scans or redraws for a single event. The simplest fix is to remove the existing subscription from the bus, if there is one, just before subscribing again. I'm not moving the removal into onDestroyView. The onDestroy comment says events are still handled between onDestroyView and onDestroy, and I want to keep that.

The first view has nothing to remove, so a null check covers it. onDestroy stays as the place where the last view's subscription is removed, and its comment needs rewording to say that. A test should rebuild the view a few times, post one "scan_start" true, and check that exactly one scan starts. It should then check that no handler reacts after onDestroy.